Several places in the codebase build and walk lists through separate in-house stream helpers (IndexedIterable, ItemStream, ArrayStream). These repeat what the annimon Stream library, already used for its function types, provides. Move these call sites onto one stream library so list handling is consistent and the duplicate helpers can eventually be retired.

In CallDialogs.showListDialog, IndexedIterable.of(sources).forEachIndexed hands each entry's index and text to addDialogItem. The index is what the listener receives, so the order and the zero-based indexing have to survive the switch. annimon's Stream offers of(Iterable) with forEachIndexed, which probably counts from zero the way the old helper did. That lets me swap the import and the one call and leave the lambda untouched. The other call sites across the project, including the mapper's map().toList() chains and the dialogs that build lists with of(new String[]{...}).toList(), get the same treatment rather than each keeping its own helper.

The old helper classes may still be used elsewhere, so I need to search for remaining uses before anything is deleted. A test should pin down that choosing the nth entry in the list dialog reports n, including for the first entry and for an empty sources list.